The Parcelable wrapper for Signature, like its siblings for User, Photo, ScheduleItem and PostFilter, calls IdentityCollection through single-letter methods such as a, b and c. These are hard to read and probably do not match the methods the Parceler runtime exposes. Each wrapper should call the collection by its real, descriptive method names, so it builds against the library and behaves the same when parcelling and unparcelling.

Right now, Signature$$Parcelable.write asks identitySet.b(signature) for an existing key. If that gives -1, it writes identitySet.a(signature) and then the string value. read checks a(identity), then checks b(identity) to detect a loop, and fetches with c(identity). Otherwise it calls a() for a reserved slot, then a(reservedIdentity, signature) and a(identity, signature). Because a and b are overloaded by argument type, each call's meaning depends only on its signature, which is unclear to read. I map each one by signature: b(Object) to getKey, a(Object) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put.

I keep the control flow, the -1 sentinel, the field order and the loop exception message exactly as they are, so the wire format does not change. The same mapping applies to the other wrappers, and InjectionUtil calls become getField and setField where PostFilter uses them. Any remaining wrappers still need a look. A test should round-trip a Signature through a Parcel and check that getStringValue survives. It should also check that writing one instance twice inside a containing object reads back as the same reference.